The credit wallet's registration steps screen cannot be built because its dependencies are not registered in the credit data module. The activation fetch, profile activation, cheque detail, bank score inquiry and cheque step flows use cases are missing, as is the local terms-accepted reader, the credit image URL and the screen's presenter. Opening the screen therefore fails at injection time. Register them so the screen opens and works.

Right now moduleCreditData registers the wallet's TAC use case, the credit plan display and the wallet presenter factory, followed by the bank account verification and cancellation entries. Nothing provides gi.UseCaseCreditActivationFetch, fi.UseCaseActivateCreditProfile, hi.UseCaseChequeDetail, ki.BaseScoreUseCase or wi.UseCaseCreditChequeStepFlows. The registration steps presenter needs all of them, so Koin can't resolve it. The implementations and the definition helpers that take a scope and params already exist, and their imports now point at the gi, fi, hi, ki and wi bases. So I bind each abstract type with a factory that delegates to its helper, in the same style as PresenterWalletCreditFactory. The step flows implementation probably needs the credit image URL. I expose "IMAGE_CREDIT_URL" as a single that reuses the existing "image_url" string rather than defining a second value.

The terms-accepted flag is written by TacSharedPref into the app's default preferences. So UseCaseTacReadAcceptLocal has to read the file named from the package name plus "_preferences". Any other file would always return false. The presenter goes in as a plain factory with params, not as a viewModel. A test should check that the module resolves each of these types. It should also check that the terms reader sees a flag saved under APP_TAC_ACCEPTED.